In the Scale class, the code that positions the axis title renderer passes raw integers (0, 1, 2, 3, 4) as vertical and horizontal alignment values. Readers have to lean on a comment, or on memory of Swing's alignment codes, to know what each number means. The calls should read as named alignments: top, bottom, left, right, center. Rendering must not change.

In the branch that configures titleRenderer, the X-axis case sets vertical alignment to 1 when the chart's X scale sits at ScalePosition.TOP and to 3 otherwise. A comment explains that 1 is the top and 3 the bottom. The Y-axis case sets horizontal alignment to 4 or 2, depending on whether the X scale position is RIGHT. It then maps titleAlignment to vertical alignment: TITLE_CENTER to 0, TITLE_LEFT to 3, TITLE_RIGHT to 1. These literals are Swing's alignment codes. The comment even wrongly says they share codes with the TITLE constants, which only adds to the confusion.

I'll import javax.swing.SwingConstants and use its named values: TOP for 1, BOTTOM for 3, LEFT for 2, RIGHT for 4, CENTER for 0. Those constants hold exactly those integers, so behaviour is unchanged. The named values replace the comment, so I'll delete it. I could have defined local constants in Scale, but that would repeat what Swing already provides. The setters probably follow Swing's convention, so naming the Swing constants directly is clearer. The horizontal call in the X-axis branch passes titleAlignment, not a literal, so I'll leave it alone. I'll also leave the existing comment about the Y branch condition as it is.

A test should pin down the renderer's alignment values for each case. For an X axis, TOP gives SwingConstants.TOP and any other position gives BOTTOM. For a Y axis, each titleAlignment gives the expected vertical value. This confirms the values are the same before and after the change.